When the web view's URL changes or the screen is closed while the embedded browser is still being set up in the background, the late browser and client get published anyway and never closed. A stale error message also survives a URL change. Setup that finishes after disposal should clean up after itself, and every new load should start fresh.

Today the `DisposableEffect(url)` sets `isLoading` and starts CEF setup off the UI thread. When setup finishes, it posts to `SwingUtilities.invokeLater` and assigns `client` and `browser`. `onDispose` closes whatever `browser` and `client` hold at that moment. If dispose runs before the init thread publishes, there is nothing to close yet. The later invokeLater then stores a browser nobody will close, and the `when` renders it for a screen that has moved on. After dispose the state fields also keep pointing at closed objects, and `loadError` from a previous URL carries over.

I'll add a local `disposed` flag per effect run. `onDispose` sets it, and the publish callback checks it. If it is set, the callback closes the new browser with `close(true)` and disposes its client, keeping the same order as dispose. Otherwise it publishes as before. Since both the callback and `onDispose` should run on the UI thread, a plain var is probably enough, but that threading assumption is worth confirming. `onDispose` will also null out `browser` and `client`, and the effect will reset `loadError` on entry. Tests should check two things. First, changing the URL mid-init leaves no live browser from the old URL. Second, a prior error is cleared on the next load.